In the task detail list adapter, the branch that builds the media grid for a task's uploaded images and videos declares a local list with the same name as the adapter's own `entities` field. A comment even points out the shadowing. This makes the code easy to misread, and it invites edits that touch the wrong list. The local collection should get a distinct, descriptive name. Behaviour must not change.

Inside `CTaskDetailAdapter`, when a task detail has uploaded content, the code shows `ccOpenAllTaskInfo` and builds a local `ObservableArrayList<FileUploadEntity>` named `entities`. It adds one type-5 entry per image URL from `detail.getImage()` and one type-6 entry per video, holding the thumbnail URL and `setNetVideoUrl`. That list goes to a new `FileUploadAdapter`. Next to it, a parallel `showPics` list of `ShowPicVideoEntity` is built for the large-image preview. The local variable hides the adapter's field of the same name for the whole branch, and an inline comment admits it. A later reader, or a later edit, could easily mean one list and get the other.

The simplest fix is to rename the local to `mediaList` and drop the comment that only explained the shadowing. I could instead reference the field explicitly with `this.entities`. That would keep the ambiguous name, though, and the list really is a short-lived per-row media collection, so a name that says what it holds is clearer. Java scoping means every use inside the branch resolves the same way after the rename. Those uses are the image-loop add, the video-loop add, and the `FileUploadAdapter` constructor argument, and all three have to change together. Nothing outside the branch refers to the local, so no other part of the file needs to change.

There is no behaviour change to test. The check is that the project still compiles and that a task row still shows images before videos, in the same order, in its grid. Any field-level `entities` usage elsewhere in the adapter stays as it is.